The settings store's accessor names describe the wrong things. Byte 0 is the music toggle but is read through isSoundEnabled. Byte 1 drives the sound-effects option but is called vibrate. Byte 2 holds the chosen language but is called difficulty. The per-level "stars" and "time" fields actually hold the saved stage and saved score used to resume a game. The game field screen, the menu and the tests all read these through the misleading names. That makes resume and options code hard to follow and easy to break. Callers should use names that match what each byte stores. Behaviour and the record layout must not change.

Today the game field screen talks to the settings store through names that do not match the data. In the pause menu, the row whose label depends on isVibrateEnabled is the first option. That option appears only when soundManager.hasOneShotTracks() is true, so it is really the sound-effects switch. isSoundEnabled is the value the menu screen checks before calling play(0, true), so it is the music switch. The header drawing picks a tile row from getDifficulty, and then derives baseY from levelData.getDifficulty() with values 2 and 3. The language menu's saveLanguage writes the chosen language id into that same byte, so it is clearly a language index. The per-level fields are misnamed the same way. setLevelTime receives the score when a stage is cleared, in the score update during phase 3 and on pack load. setLevelStars receives -1 or savedLevel - 2, and loadLevel reads it back plus 2 as startStage when resuming.

The cause is only naming. The byte offsets and semantics are right, and every caller works. But a reader of loadLevel sees "stars + 2" turned into a stage and "time" turned into a score, and has to reverse-engineer the meaning. The comments in this screen also say "vibrate" for the optional menu entry, which points the reader at hardware that is never involved.

I could keep the old accessors and only fix the comments and the SettingsStore class doc. That leaves every call site still lying, and the doc and the code would disagree. Adding new names beside the old ones as aliases is no better. It doubles the surface, and since everything is in one project there is no outside caller to protect. So I rename in SettingsStore and update each caller. The renames are isSoundEnabled/setSoundEnabled to music, isVibrateEnabled/setVibrateEnabled to sound fx, getDifficulty/setDifficulty to language, getLevelStars/setLevelStars to getSavedStage/setSavedStage, and getLevelTime/setLevelTime to getSavedScore/setSavedScore. I also rename the private fields and constructor parameters. The constructor argument order stays music first, then sound fx, matching bytes 0 and 1. In this screen I also rename the local variable difficulty to language, and fix the comments in the constructor, drawMenu and the key handler that mention vibrate.

Nothing about offsets may move. Saved stage stays at 4 + lev * 22 and saved score stays a 24-bit value at 5 + lev * 22, so existing saved records load unchanged. The -1 sentinel for "no saved stage" must keep its meaning. confirmSelection in the menu compares against it, and resetTimer and the lives-exhausted path write it. The three-option menu still shifts the selection index by one so the sound-fx case is skipped. Only its comment changes.

Beyond SettingsStore, this screen and the menu screen, any other caller of the old names fails to compile until updated. The compiler will find them, but the soundManager and anything gating effects probably call isVibrateEnabled and still need a look. The menu's drawWords comment about the "difficulty byte" and the saveLanguage doc also get reworded.

The tests need the new names. The settings-record test should still pin that a store built with "ON", "OFF" reports music on, sound fx off, language -1 and saved stage -1 for level 7 after initDefaults. It should also pin that scores and unlocks survive a save and reload, which guards the unchanged layout. The option-menu key-queue test and the music/effects gating test should still pass with the renamed getters, showing that nothing changes at runtime.